The voice-blessing selection screen has two problems. First, "load more" re-requests the page that is already showing, so right after a refresh the first page shows up twice and each later page comes one step behind. Second, tapping a voice entry plays it by handing the media player to a background thread that blocks while preparing. Quick taps or a "none" tap during that work can touch the player from two threads at once. Load-more should fetch the next page. Playback should be driven from the UI thread without blocking it, then start once the audio is ready.

Right now `getVoiceBlessList(isLoadMore)` sends `pageIndex` for a load-more and 1 for a top refresh. A top refresh resets `pageIndex` to 1, and the field comment says load-more uses the current value and only increments it after the page is appended. So the first load-more after a refresh asks for page 1 again and appends duplicates. The fix is to request `pageIndex + 1` on load-more and leave the refresh branch at 1. The increment after appending stays where it is, so the counter still tracks the last page actually received. Bumping the counter before the request would be the other option, but then a failed request would skip a page. Asking for one past the last loaded page keeps failure handling simple. I'll reword the field comment to match.

For playback, the item click handler wraps `playUrl` in `BackgroundThreadPool.runShortTask` only because `playUrl` calls the blocking `MediaPlayer.prepare()`. Meanwhile `stopPlay()` for the "none" entry runs on the main thread. That gives concurrent access to one `MediaPlayer` with no ordering. Rapid taps can leave two preparations racing. I'll switch to `prepareAsync()` and call `playUrl` directly on the UI thread. The activity already implements `MediaPlayer.OnPreparedListener`, so starting playback belongs in `onPrepared`. I still need to check that the listener is registered on the player and that `onPrepared` actually calls `start()`. Once the pool is no longer used, its import goes away.

Edge cases come from the player's state machine. If the user picks another voice or "none" while a prepare is still pending, `playUrl` or `stopPlay` has to reset or release the player cleanly, and a late `onPrepared` must not start stale audio. I want to re-read how `playUrl` resets the player before `setDataSource` to confirm that. Errors from an async prepare arrive through the error callback, not the existing catch blocks, so those catches now only cover setup failures.

Tests should check that after a refresh, successive load-mores request pages 2 and 3 with no duplicate items, and that a refresh goes back to page 1. Also that selecting a voice doesn't block the UI and plays once prepared, and that selecting "none" mid-prepare leaves nothing playing.